Several test classes each start the stub HTTP server as a child process with the same copied block: pick a free port, launch it, then poll until it answers. Each copy polls a different endpoint, and only the images test kills the server when the VM exits. If a test's main exits the VM, the stray server process is left running. I want every test that needs the stub server to start it the same way, wait the same way, and always clean it up on exit.

Today SearchTest, TermsTest, DictMorphTest, AppletTest and ImagesTest each open a ServerSocket on port 0 to get a free port. Each then runs the JVM's java on stubs/StubServer.java with that port and a data directory, builds the base URL, and loops with 200 ms sleeps until a request gets through. The probe differs from class to class: morph, getterms, dict, applet.html, or scaler where a FileNotFoundException counts as ready. Only ImagesTest registers a shutdown hook, and it alone discards the server's output and gives up after a fixed number of tries. The others inherit IO and fail only after more than 100 attempts. This is duplication, and it also leaves the server orphaned when the VM dies before @AfterClass runs.

I plan to pull this into one small helper class that exposes the Process and the base URL. It starts the server, registers a shutdown hook that destroys it, and waits for readiness. For readiness I take the response code of a plain GET on the base URL. Any HTTP status, even a 404, proves the server is listening, so no endpoint needs to be chosen and the FileNotFoundException special case goes away. Only an IOException counts as not ready. ImagesTest will now inherit IO rather than discard it; that is acceptable but probably noisier.

Each test then keeps a reference to the helper, reads its base (or appends "scaler" or "applet.html" to it), and calls process.destroy() in teardown. Calling destroy twice, once in teardown and once in the hook, should do no harm. The existing tests already cover this, as long as each still reaches its stub endpoints.